The EXIF orientation handling reads the "Orientation" tag by a raw string and compares it against bare numbers like 1, 3, 6 and 8. That is hard to read and easy to get wrong. Readers should see which rotation each value means, and behaviour must not change.

In PicHolderPresenter, the code opens an ExifInterface on the path and calls getAttributeInt("Orientation", 1). When the tag is 6 or 8 it swaps options.outWidth and options.outHeight. Only the comment explains that 6 and 8 are the 90- and 270-degree rotations. ImageUtil has the same pattern: a switch over 3, 6 and 8 that returns 180, 90 and 270. Nothing is broken. The magic literals just hide the meaning and invite typos. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those rather than adding private constants of our own.

These constants should carry the same values as the literals, so the swap condition and the switch cases behave as before. Mirrored orientations (2, 4, 5, 7) still fall through to the no-swap and zero-degree paths, which is unchanged. I should grep for other "Orientation" string reads or bare EXIF numbers elsewhere. A test should confirm that tags 1, 3, 6 and 8 still give the same dimension swap and degree results.